When the server refuses to start a contingency plan (for example, it answers that the plan is already running), the app should show the server's message and leave the plan's state alone. Today a refused start may still push a status change for the plan. That desynchronises the server and the screen, so it needs fixing and a regression test.

Today the `details` test helper opens `PlanDetailsActivity` and waits until the `name1` text view has text. It treats that as the sign that the plan details have loaded. That is fragile. It relies on a particular view being filled, and the details screen probably changes how it renders. It is cleaner to wait on the loaded data itself, so I'll wait until `getPbean().getData()` is non-null. The activity needs to expose that accessor if it doesn't already, which I still need to check.

For the actual behaviour, I want a test where the server answers the `safe/iot/drill/plan/record/add` call with a 500 and the message 预案已在进行. The test opens plan details and taps the 立即启动 tile. It then expects that message as a toast and expects no request to `safe/iot/drill/plan/status/edit`. That pins down the bug. The start handler probably edits the plan status regardless of the record-add result, and it must bail out on a non-success code. Two of the related shouting tests follow the same pattern: surface the server message on failure and don't advance local or remote state.